When an item in the template list is picked up for dragging, it does not grow to show that it is selected. It only grows after it is released, and then it stays enlarged. The item should scale up while it is being held and return to normal size when it is let go.

In TemplateViewHolder, onItemSelected animates itemView to a scale of 1f on both axes, and onItemClear animates it to 1.1f. The two values are swapped. Picking an item up leaves it at its current size, or shrinks it if it was already enlarged. Releasing it enlarges it, and it stays enlarged until the next selection. The comment above the animation repeats the same swapped order, "1f versus 1.1f", so it needs fixing too. The simplest fix is to exchange the values. Selection goes to 1.1f and clearing goes to 1f. Both keep the platform config_shortAnimTime duration and use ViewCompat.animate.

I keep the absolute targets rather than switching to relative scaling. With absolute targets, a rapid select-then-clear, or an animation that gets interrupted, still ends at scale 1f.

One concern is recycling. A view that is recycled mid-drag could keep a 1.1f scale, but that was already possible in the swapped form, and clearing should normally restore it. A test should pin down the end state: scaleX and scaleY are 1.1f after onItemSelected completes and 1f after onItemClear.